When a user removes the last widget of one kind (classic or new home widget) while a widget of the other kind is still on the home screen, the midnight refresh alarm gets cancelled. The remaining widget then stops updating at the date change. The alarm should be cancelled only once no widget of either kind is placed.

Today `NewHomeWidgetProvider.onDisabled` calls `WidgetManager.cancelWidgetUpdates(context)` unconditionally, and `HomeWidgetProvider.onDisabled` does the same. `onDisabled` fires per provider when that provider's last instance goes away. The single midnight alarm refreshes both kinds, so disabling one provider takes down the schedule the other still relies on. The fix is in each provider: before cancelling, ask `AppWidgetManager` for the ids of the other provider via a `ComponentName`, and cancel only if that list is empty. I keep the check local rather than adding shared reference counting, because `AppWidgetManager` already knows what is placed.

Both providers need the mirrored check and the `ComponentName` import. The read of `WidgetUpdateService.INIT_MARKER` stays. A test should place only classic widgets and confirm that disabling them empties the alarms. It should then place a new-style widget, send the classic disable again, and check that the single alarm is still set for midnight.